The coroutine body classes in the profile screen, and similar ones elsewhere, import Continuation, CoroutineScope, CoroutineSingletons and their base class from short, inconsistent package names. These don't match the real Kotlin coroutine runtime. They should build against the actual kotlin.coroutines and kotlinx.coroutines types so the app compiles and runs its coroutines.

RefreshProfileLambda calls refreshProfile on its ProfileViewModel, which sets the loading state before requesting the profile. It extends ContinuationImpl from a package called suspending. It also pulls Continuation, CoroutineScope and CoroutineSingletons from packages named continuation, coroutines and intrinsics. Sibling files spell the same things differently, with names like continuations, coroutine, jobs and suspension. So these references don't agree with each other or with the stdlib. I'm pointing them at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I'm also changing the base class to SuspendLambda instead of keeping ContinuationImpl. The class implements Function2 and acts as a lambda launched into a scope, which is what SuspendLambda is for. Sibling classes call super(2, continuation), and that arity-plus-continuation constructor matches SuspendLambda.

The same change has to go across every lambda class in the set: FetchMpProfileLambda, ObserveProfileStateLambda, the broadcast actions and the sync actions. RuntimeChecks and the other helper imports stay as they are and probably still need a look later. This class's constructor and its create and invoke overrides are worth checking against SuspendLambda's signatures. A test should launch RefreshProfileLambda and confirm refreshProfile runs once and the body returns Unit.